The device-detail activity has fallen out of step with the presenter and view-model API it talks to. Those interfaces have been reorganised: photo uploads, the dialog/state stream and the tab-title combining helper are now reached differently. The intent-extra keys the screen reads and passes on also need to match the keys other screens use. Today the activity no longer lines up with that surface. The screen should build and behave as before: it opens on the summary tab, shows the three tab titles, uploads a picked photo, shows meta dialogs and launches dataset sync with the right serial and date.

Right now the activity builds its view-model factory from three required string extras, read through the EXTRA_DEVICE_NAME, EXTRA_DEVICE_SERIAL and EXTRA_DATASET_DATE identifiers, and two optional ones read by literal key. After a photo is picked, it decodes and compresses the image and hands the bytes to `presenter.detailsAction.addImage`. It builds the tab titles with a free `combineWith2(a, b, c)` call and observes `presenter.metaDialog` for dialogs. When it starts SyncDatasetsActivity, it mixes a literal serial key with the EXTRA_DATASET_DATE identifier.

The presenter side has moved. Photo upload now belongs to `finalizeTestViewModel.uploadPhoto`. The dialog and screen state come from `observeState()`, the same accessor the sync-datasets component now exposes in place of `screenEvents`. `combineWith2` is used as an extension on the first LiveData. So I am rewiring these call sites rather than adding adapters that keep the old names alive. Shims would leave two paths to the same behaviour, and the sibling sync screen is being moved to the new names too: `listener.set`, explicit binding setters and `observeState()`.

For the extras, I am switching to literal keys, as the optional extras and the serial key already are. This is probably because the shared constants are going away. The risk here is a silent key mismatch. If a constant's value was ever different from its identifier's spelling, then callers that still put the old value would break this screen, because the three `!!` reads throw when an extra is missing. I still need to check every launcher of this activity, and the sync screen's reader of "EXTRA_DATASET_DATE", to confirm they use exactly these strings.

Nothing else in the activity changes. The tab order (summary, information, comment) and the unanimated jump to tab 0 stay the same. The compress-then-upload flow keeps skipping upload when decoding returns null. A test should do three things. First, launch the activity with the three required extras and check it opens without a crash on the summary tab with the three titles in order. Second, simulate a photo result and check that the compressed bytes reach `uploadPhoto`. Third, trigger the sync navigation and check that the outgoing intent carries the serial and date under the keys the sync screen reads.